The audio service test for playing a playlist item still depends on a local asset and carries a leftover debug print of error broadcasts. That makes it fragile and noisy. Both playlist items should be remote URLs, so the play test checks the normal streaming path. The missing-asset test should keep the asset path covered and say clearly that its URI resolves inside the playlist folder.

Right now the second entry in URIS is "tone.wav", an asset. So playPreparesThenPlaysTheItemInTheForeground asserts that the service is playing and not streaming. Above the state assertion sits a System.out.println that dumps any BROADCAST_ERROR messages. That points to someone debugging the asset path inside this test. I want the play test to cover what the service does for a track it can reach over HTTP. So I'm making the second URI another address on the same local test host, ending in second.mp3. The service will then probably treat it as streaming, and the assertion flips to service.isPlaying() && service.isStreaming(). The check that getCurrentItem().uri equals URIS[1] stays valid as is. The debug print comes out.

Asset handling keeps its coverage. aMissingAssetEndsInError still sets item 1 to "missing.wav" and expects exactly one error broadcast and a stopped service. I'm adding a comment there saying the name resolves as an asset in playlist.folder, because nothing else in the test hints at that lookup now. The real tone.wav asset gets exercised instead by the new SetRingtoneServiceTest, which checks an 8044-byte copy in the notifications directory. Any other test in this class that used URIS as an asset still needs a look. The Preparing, Playing states and the "Track 1" now-playing text should stay the same, but the test run has to confirm that.